The profile name edit presenter depends on types whose names say nothing about this screen: its view, its name validator and the service it gets from the service locator all carry unrelated, generic names. This makes the presenter hard to read and test, and it hides which contract each collaborator actually fulfils. The presenter should depend on types named for what they do here: a name-edit view, a set of name rules, and a profile name service. The validation, save sequence and last-name loading must behave exactly as they do now.

Today ProfileNamePresenter extends BasePresenterImpl parameterised on ModuleEventDispatcher. It keeps that as its view field and takes a ModuleDetails as its validator. In the save chain it reads ServiceLocator.instance.scheduler into a MessagePollingScheduler. None of these names describes its role. NameValidator, the class that checks a name against allowed letters, digits, apostrophes, dots, hyphens and whitespace, implements ModuleDetails, so the validator contract looks like an unrelated module type. UserInfoPresenter has the same kind of problem with its Utils parameter.

I'll retype each collaborator instead of adding adapter interfaces on top of the old ones. An adapter layer would keep the misleading names alive and double the surface. So the presenter becomes BasePresenterImpl<ProfileNameView>. The view field and constructor parameter become ProfileNameView, the validator becomes NameRules, and the locator's scheduler is read as ProfileNameService. NameValidator has to implement NameRules, and the scheduler field on ServiceLocator must carry the new type. The name-edit activity or fragment that builds the presenter probably needs a look too. I'm leaving local variable names like moduleEventDispatcher and messagePollingScheduler alone for now. Keeping the change to types means the logic stays identical: the null-guarded ServiceLocator creation, the AnalyticsDatabase_Impl.write calls in the constructor, and the last-name lookup from userStore all stay as they are.

Nothing here should change behaviour, so the main risk is a caller elsewhere still passing the old types, and the compiler will catch that. While I'm in this area, UserInfoPresenter should take UserInfoUtils and combine its update and refresh observables with Observable.concat, so the update runs before the refresh. A test should build ProfileNamePresenter with a fake ProfileNameView and a real NameValidator. It should check that loadLastName passes the stored last name, or null when there is no user info, to the view, and that validity results are unchanged for empty and invalid names.